The ad insertion host still navigates on its own helper types: a custom back stack wrapper, a custom bundle decoder and configuration, a custom snackbar host state and a custom owner local. Other host fragments use the standard Compose, Navigation 3 and savedstate APIs and log their navigation. This one does not, and the back-stack watcher drops every value it collects. The host should move onto those standard APIs. Launch arguments and the nested back stack must behave as before, system back must still leave the host from its root, and navigation should be logged like in the other hosts.

Right now NavigationArgumentsEffect reads the fragment arguments in a fixed order. It decodes the initial navigation action bundle with decodeFromBundle, nullableSerializer(InitialNavigationAction.serializer()) and BundleConfiguration.DEFAULT, and it removes that key whether or not decoding succeeds. It then pushes destinations through nestedNavigator.queue.push and trims the stack using queue.list.size. All of this assumes a wrapper stack type with its own push and list. BackStackCollectEffect, meanwhile, collects snapshot copies of the stack and does nothing with them.

I want the back stack to be a plain SnapshotStateList of host items, so that NavDisplay can render it and handle back. With that change CallbackQueue.queue becomes that list, and pushing goes through the navigator's own push, which appends. The trim after the single-page push keeps its shape: after pushing, it removes size minus one entries from the front, so three entries lose two and only the new step is left. Bundle decoding moves to decodeFromSavedState with SavedStateConfiguration.DEFAULT, and the serializer becomes Titled.serializer(), whose name is unclear to me. I need to check that it matches what callers actually put under that key. Decoding stays inside runCatching and getOrNull, so a bundle that does not match still gives null and the key is still removed.

The effects currently declare the receiver form, suspend CoroutineScope.() -> Unit, but they override invoke with an explicit scope parameter anyway. I'm switching them to the plain parameter form, suspend (CoroutineScope) -> Unit, so the declared type matches that override. Kotlin does not allow an extension function type as a supertype, so only the parameter form can be declared here. The sites that launch these effects still need a look to confirm they pass the scope correctly. In the multi-page URL branch I'm writing MultiPageArguments with named arguments. Four positional values, one of them a bare null and another a bare true, are easy to mix up.

Other pieces have to move with this. The fragment's snackbar state becomes SnackbarHostState, the owner comes from LocalViewModelStoreOwner and is re-provided to nested destinations, the leave callback becomes a plain lambda, and the collect effect logs the top destination. Tests should cover three things. A single-page URL on a stack that already holds entries must leave exactly one step. The multi-page URL must be pushed with MOTOR_FORM and isFlowOpenedFromOtherScreen set to true. An initial-action bundle that does not decode must still have its key removed.